Binding classes pick their icons through opaque field references such as z5.f_2.d2 and z5.d_2.X0. Nobody can tell which glyph a button or text view shows without chasing those fields. Icon references should read as named icons, like trash or minus, so the bindings can be reviewed and maintained.

In QuantityCardBinding, the block guarded by dirty bit 0x4 sets the click listener on actionButton. It also gives that button an icon through ViewUtils.setButtonIcon, sized by 2131165385, and puts an end icon on titleText through CompoundDrawableHelper.applyEndIcon. Both icons come from unclearly named fields, z5.f_2.d2 and z5.d_2.X0. The same pattern shows up in the other binding classes. I'm moving them all to a single readable Icons holder in app.icons2. Here d2 maps to Icons.TRASH, the same constant DrugInputBinding's save button gets for f_2.d2, and X0 maps to Icons.MINUS.

Because the names are only relabelled, I keep the helper methods, the dimension resource, the null tint arguments and the 0x4 guard exactly as they are. The constants have to resolve to the same glyphs as the old fields, so the button and title render as before. I'm adding the import and swapping the two field references in this file; the other bindings change in the same way. A test should bind this layout with invalidateAll and check that the action button shows the trash glyph and the title's end drawable is the minus glyph.